Two small utilities fail in edge cases. If the task passed to ConsoleProgressStatus.startWithProgress throws, the exception should reach the caller and the status should still count as finished, not look like it is running. The map exercised next to it should accept a null key and return its value, as ordinary maps do.

Today SmallJobsTest only checks the normal case for ConsoleProgressStatus: a task that completes, with captured output starting with "Working..". Nothing checks what happens when the task throws. I suspect the finish step is skipped on that path, probably because it is not in a finally block, or that the exception is swallowed. The test I want gives a status named "Failing" with a total of 10 a task that throws IllegalStateException. It asserts with assertThrows that the same exception type reaches the caller, then asserts isFinished(). Checking both pins down that the failure is reported and that the status still gets cleaned up.

For the map, the current test covers only replacing a value under an existing key, checking the size and reading the value back. Null keys are the case likely to hit a hashCode or equals call on null. I will put null with value "n" and read it back. The fixes belong in the production classes, which I still need to look at. The matching null-key and edge-case tests in the other test classes go in alongside these.